When the server sends indented XML, with line breaks and spaces between tags, parsed posts and user details come out with the wrong values. A field can end up holding the whitespace that follows its closing tag instead of its real text. The post list and the user's first name and email should keep each field's own value no matter how the XML is formatted. Pretty-printed responses are common and should work the same as compact ones.

Both parsers remember the current tag name when they see a START_TAG. On each TEXT event they assign the text to the field named by that tag. This applies to BaseDataObject's pull loop, which fills posts such as UpToDate, and to XMLParser's loop behind parseUserDetailsObject. Nothing clears that name when the element closes. So the whitespace text between `</title>` and the next `<type>` is still treated as text of "title" and overwrites "Survey" with a newline and spaces. Compact XML never shows this, because no TEXT event falls between tags. The fix that follows from the code is to reset the tag name to an empty string on END_TAG in both loops. Then stray text after a closing tag matches no field. In BaseDataObject the reset goes after the existing break, which probably leaves the loop at the item's closing tag, so that exit stays as it is. Filtering whitespace-only text would also work, but it would drop legitimately blank values and treat the symptom rather than the stale state.

The test should feed deliberately indented XML and check that each field keeps its value. For an UpToDateItem that means UserUpToDateID, title and type. For UserDetails it means firstname and email, read back from the static User fields after parseUserDetailsObject returns true. Putting whitespace after every field, including the last one before the closing parent tag, covers the case where the final field would otherwise be clobbered.